When the wallet-password setup screen ("设置钱包密码") is recreated, for example after a rotation or after the process is restored, a second password fragment is stacked on the existing one in the container. The screen should show exactly one fragment after recreation, and that fragment should be wired to the presenter.

In onCreate I always build a new SetWalletPasswordFragment through getInstance(from). I give it an AccountPresenter and add it to R.id.frag_container with commitAllowingStateLoss, then executePendingTransactions. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate on top of it. The restored instance also never gets a presenter, because the presenter is only set on the fragment created in code and does not survive recreation.

I'll ask the manager first with findFragmentById on frag_container. If what comes back is a SetWalletPasswordFragment, I reuse it. Otherwise I create one through getInstance(from). I set a fresh presenter in both cases. The transaction and executePendingTransactions run only for a new fragment. I check the container rather than savedInstanceState so the decision follows what is actually attached. A test should recreate the activity and assert there is one fragment in the container and that it has a non-null presenter.